When an app update download fails, the progress notification stays on screen and the user gets no message saying what went wrong. If the server sends no content length, the progress calculation divides by zero or a negative total. Whatever waits on the download also needs to learn that it has ended, whether it succeeded or failed. The goal is a clean failure path with a visible error and progress updates that stay correct.

Right now `onFailure` only calls `service.stopSelf()`. Notification 0, which `onLoading` keeps updating, is never cancelled, so a stuck progress bar is left behind and the user sees nothing about the error. In `onLoading` the percentage is `100L * current * 1.0F / total`. With an unknown or zero length, `total` is not positive, so the float result is infinite, NaN or negative and the int cast gives junk. I'll return early when `total <= 0`, because there is no real progress to report in that case. For the failure path I'll cancel notification 0 and show `msg` through the project's `ToastUtils` with the service as the context.

The service probably guards against starting a second download with a latch. I'm using the service's existing `downloading` field for that, and no other code that checks it has to change. Both the success path, after the broadcast, and the failure path must call `countDown()` before `stopSelf()`. Otherwise a waiter blocks forever, or a new download never starts. Tests should cover four things: the notification is cancelled on failure, the latch reaches zero on both success and failure, and `onLoading` with `total` at 0 leaves the progress bar untouched.